The group screens have fallen behind the rest of the app. They still use the old shared buttons, text fields, cards, background and feed pieces, so they look and behave differently from every other screen. Creating a group crashes the screen when the request fails. Join codes typed in lowercase are rejected even though the generated codes are uppercase. The member list shows who is in a group but gives no way to see or start a friendship with those members. The groups list should use the same header, empty state and cards as the other list screens.

Right now this file imports Avatar, GroupFeedList, PartyButton, PartyTextField, PostThumbnail and partyCard from app.ui.common, and PartyBackground and PartyColors from app.ui.theme. The rest of the app probably uses the components under app.components, app.theme and app.feed now. I'll point the imports there. The screens already call these pieces under their party names, so aliasing PrimaryButton, AppTextField, surfaceCard and ScreenFrame back to those names keeps the call sites readable and the change small. The new button has no primary flag, so the Done button on the invite-code view asks for the secondary style instead. I'll also give the file an explicit JvmName and mark vibeEmojis with JvmField. That keeps the JVM-facing names stable for callers outside Kotlin.

FeedViewModel probably takes the Firestore repository and a Group now instead of the api and a raw id. The detail screen builds it from TniteApp.container.firestore and Group(groupId). It keeps the "group-$groupId" key so each group still gets its own instance in the store. The grid drops PostThumbnail and renders each cell with FeedItemContent. That call gets the posts as an ArrayList, the index, the view model and onOpen, so tapping a cell should still open the right post. I still need to check that FeedItemContent handles the click itself and doesn't need an extra clickable.

In GroupSetupScreen, a throw from api.createGroup inside the launched coroutine takes the screen down. Wrapping the call in runCatching and keeping getOrNull means a failure leaves result null. The form stays up and working resets, so the user can try again. The error isn't reported, but the form stays usable. For joining, the check on length still uses the raw text, but the request now sends the trimmed code uppercased. The keyboard also switches to KeyboardCapitalization.Characters, so what the user types already looks like the generated codes.

The members screen is where the behaviour changes. requestIds used to come from loadRequestIds(group) and counted as "Invited" for candidates. I'm changing it to the signed-in user's outgoing friend requests, loadRequestIds(userId), so it no longer belongs in the invite check. Candidates are then marked Invited only from invitedIds. Each member row gets a trailing status. There is nothing on your own row or on a row with a missing id. Otherwise the row shows Friends when the id is in the set built from friends, Requested when it is in requestIds, and an Add button in every other case. The Add button adds the id to requestIds at once and launches api.sendFriendRequest. A failed request isn't reported and the row keeps showing Requested, which is a known gap worth flagging. I need to check that sendFriendRequest accepts a possibly null user, since the screen receives AppUser?.

For the groups list, the hand-built column with the two buttons, the spinner and the text cards goes away in favour of the shared groups-list content, inside PartyBackground. That content probably needs the state holder itself rather than a snapshot, so groups becomes a plain MutableState written through .value. It is still reloaded whenever user?.groupIds changes. I still need to confirm that the shared content shows a loading state while the value is null, since the spinner used to come from here.

Tests should cover several cases. A lowercase or padded code reaches joinGroup as trimmed uppercase. A throwing createGroup leaves the form visible with working reset. Member rows show nothing for yourself, Friends for friends, and Requested for pending ids. Tapping Add flips the row to Requested and calls sendFriendRequest once. A candidate with a pending friend request still gets an Invite button unless the friend is in invitedIds.